In DateTimeParser, the local variable that holds each date group's recurring flag is misspelled as "isRecurreing". It should be renamed to the correct spelling so the code reads cleanly and is easier to search. The generated output must stay exactly as it is.

Inside the loop over groups, each DateGroup's isRecurring() result is stored in a local named isRecurreing. That name is then concatenated into the per-match fragment that the builder assembles. The misspelling has no effect at runtime, but it looks like a different concept from the getter it mirrors, and a search for "isRecurring" will not find it. Renaming the local to isRecurring matches the getter's name.

The variable is local, so the rename touches only its declaration and its single use in builder.append. The string literal key 'recurring' stays as it is. The comment that says the flag is written as a quoted string still holds, and I am not changing that behavior here. No caller can observe the rename. Existing tests that compare the serialized output, for example the 'recurring':'true' fragment for a recurring group, should pass unchanged. That byte-identical output is the thing worth pinning down.